The CRM form module keeps its own copy of the body save object, duplicating the shared library's row and action serialization. The CRM copy should reuse the library class, including its mode-0 save that puts several bodies into one request.

The library's toWAParameter builds a WAParValueList from bbodyList, running each row through processActionDesc. That step attaches "actiondesc" and, except on delete, "bitemvaluelist". It then wraps the list in a WAParValueVO under childDocId, but only when childDocId is non-null. The CRM mode-0 method needs each body's bare row list so it can place several lists in one WAParValueVO. The library only offers the wrapped form, and unwrapping it is awkward. That pressure is what keeps the serialization loop copied into CRM.

I'll split the list-building step into a protected toWAParList and have toWAParameter call it, so its output stays the same. CRM then extends the library class, drops its duplicate fields, ActionBodyLine and processActionDesc, and calls body.toWAParList(). Protected access from another package only works if body is typed as the CRM subclass, which probably holds but still needs a check. A test should pin the per-action output, including delete sending no values, and the mode-0 key-to-list pairing.